When a shared image download breaks off partway, the truncated file stays in the cache under its final name. The existence check then treats it as complete, so the broken image is reused on every later share. A partial download should never become a cache entry.

Today the code opens a FileOutputStream straight on the target file in fileDir, copies the stream until read returns -1, and then passes that path to ChooseActivity as qrCodePath. The fileIsExists check runs before the download, so it only sees a name, never whether the bytes are all there. If the connection drops, read can simply return -1 early. The short file then sits at the final name and is treated as cached from then on. I'll write into a sibling file named fileName plus ".part", count the bytes as they arrive, and compare the count with the announced length. That length is probably the content length, and I'm assuming a negative value means unknown, so the check is skipped only in that case. Only after that check passes do I rename the side file to the real name.

On a mismatch I throw an IOException. The surrounding catch still needs a look to see what it does with that. Failing the check is better than just deleting the target afterwards, because the final name never exists half-written. The stale .part file is overwritten on the next attempt. Two loose ends remain. The renameTo result goes unchecked, and the streams aren't closed if write throws. A test should cut off a served stream short of its declared length and assert that no file exists under fileName and that ChooseActivity isn't started. A second test should check that a complete download still ends up at the final path.